The adapter that lists app updates is hard to read and out of step with the other list adapters. Its download-tracking lists use capitalised names that look like types. The version label is built in a one-letter local. The intent that opens an app's page has a name that suggests a notification. The percentage watcher keyed by file id has a numbered name that says nothing about what it tracks, and it is held in a variable nothing reads. I want conventional, descriptive names here and in the sibling adapters, with no change in what users see.

Today the update adapter keeps two fields, RunningDownloads and RecentlyCompleteDownloads. Both are filled from DBDownloads: getRunningIdsByFileId in the constructor and after a download starts or is cancelled, and getRecentlyComplete on start and when progress reaches 100. In onBindViewHolder, a row whose appData.id is in the running list shows live progress through showDownloadPercentage. Otherwise it shows the update label. The version text is assembled in a local called v. "(code)" is appended only when version_code is greater than zero. The row click builds an intent named sendNotificationIntent even though it just starts AppActivity with the AppData in a bundle.

None of this is a behavioural bug. The problem is naming. Capitalised field names read like classes and break Java convention. A variable called v tells the reader nothing. sendNotificationIntent misdescribes its purpose. The worst is DownloadFile.showPercentage2: the "2" does not say that it watches progress by file id, which is the key this adapter uses. AppAdapter keys its running list by package_name through getRunningDownloads, so there are probably two watcher variants, and the distinction belongs in the name. The watcher instance is also stored in downloader_p, which nothing reads. It works through its constructor and listener alone.

My approach is a pure rename, applied consistently across the adapters that share these patterns. Here the fields become runningDownloads and recentlyCompleteDownloads, v becomes version_name, and the intent becomes intent. The watcher becomes showPercentageByFileId and is constructed without assigning it to a local. searchAdapter and AppAdapter get the same field renames. StartActivityApp becomes startAppActivity, and installs_apps becomes installedApps. The Request variable r in DownloadFile.startDownloadAPK becomes request. I considered merging the two watcher variants behind one key type, but the adapters key their data differently, by id versus package name. Merging would change behaviour, and this work must not.

The new version_name local shares its name with appHolder.version_name. That is legal because one is a local and the other a holder field, and the qualified access keeps the setText call unambiguous. Dropping downloader_p does not change the watcher's lifetime: it was already only a method-local reference, so the object is reachable only through whatever the listener and its scheduling keep alive, exactly as before. The comment about writing to the button only while the row is on screen still applies unchanged.

Other places must follow. The watcher class inside DownloadFile has to be renamed, along with any other caller of showPercentage2. Every reference to the old field and method names in searchAdapter and AppAdapter must move together, or the build breaks. I still need to search the project for remaining uses of the old identifiers, including anything that touches these fields from outside the adapters, since they are package-visible here and in searchAdapter.

Since nothing should change for users, a test should pin the existing binding behaviour. Version "1.2" with code 12 should show "1.2(12)", and a code of 0 should show the plain name. An app whose id is returned by getRunningIdsByFileId should bind into the percentage display. Otherwise it should show the update label. A progress value of 100 should set the done text, and -1 should set the install text. Tapping a row should still start AppActivity carrying the AppData under "data". Beyond that, a clean compile is the main guard against a missed reference.